The calendar dialog code and its listeners pass dates around as com.othershe.calendarview.a.b_2 and call bare a() methods to read and set year, month and day. The code is hard to read and maintain. The dialog should use the calendar library's readable date type and accessors throughout.

Today showCalendarDialog takes a b_2 for the date. The CalendarListener callbacks onNextMonth and onPrevMonth hand a b_2 back. Callers read a()[0], a()[1] and a()[2] as year, month and day, and call a(year, month, day) to store a date. Nothing in those names says what they mean, so every reader has to work it out again. The library's DateBean with getSolar() and setSolar(...) says the same thing plainly. That only helps if every use switches together, because the interface type is shared.

So I change DialogHelper's import, the showCalendarDialog parameter and both CalendarListener methods to DateBean. Then I update everything that depends on them: both CalendarSelectListener implementations, NextMonthClickListener and PrevMonthClickListener with their stored date field, and the fragments' dateBean and calendarPicker fields and their constructors. I still need to check the rest of the project for leftover b_2 references. Behaviour should not change. A test should confirm that getSolar() still returns year, month and day at indexes 0, 1 and 2, so next and previous month and the confirmed date keep the same values.